When a gallery image is rejected for exceeding the size limit, the comment screen still shows its thumbnail, even though the file is not added to the photos to upload. Only images that are accepted should appear in the grid, so the preview matches what will be submitted.

In onActivityResult, request code 1 runs handlePickedImage and then handleUriResult whenever data is non-null. handlePickedImage adds the file to photoFiles only if its size passes. handleUriResult adds a thumbnail whenever the bitmap loads. So an oversized pick is refused with a toast but still leaves a thumbnail. That puts photoViews out of step with photoFiles. I could move the size check into handleUriResult, but that duplicates logic. Instead I record photoFiles.size() before handlePickedImage and call handleUriResult only if the count grew. I also keep the call when data.getData() is null, because handleUriResult is probably what reports the missing uri, and that message should stay.

The comment above the switch needs updating to match. The test should pick a normal gallery PNG, take a camera photo, then pick a file padded to 4194304 bytes. It should assert the 附件大小不能超过4M！ toast and that photoFiles still has two entries. Ideally it also checks that no third thumbnail appears, with native graphics so bitmaps really decode.